The post-moving screen has several rough edges. After previewing pictures, removing some of them can leave the grid with no "add" tile, and removing all of them changes nothing. A deleted voice clip's path is kept. The location client and sound pool keep running after the screen closes. A successful post with no server message shows the "commit data error" text. An unexpected failure while sending shows the user nothing at all. Fix all of these, and bring the picture grid into line with the other picture-upload screens, so posting behaves predictably.

When the preview screen returns with result code 2, onActivityResult ignores an empty list, so deleting every picture in the preview leaves the old grid in place. For a non-empty list it replaces mImageList and appends the add placeholder only when exactly five entries come back. That 5 is a literal, not IMAGE_MAX. The returned list probably has no placeholder of its own, so any other count leaves the grid without an add tile, and the user cannot add more pictures.

I want one rule for every screen that uses the preview. Accept any non-null list, including an empty one. Then append the placeholder when the list does not already end in a type-1 entry and is under IMAGE_MAX. A few screens already use the mType check, but they call get(size - 1) without guarding, which throws on an empty list. So the condition needs an isEmpty() short-circuit first. I'm applying the same condition to the other picture-upload screens, including both grids in the shop-claim screen, rather than patching only this one.

Teardown also needs work. onDestroy unregisters the receivers and deletes the selected image files. It never stops mLocationClient or releases mSoundPool, so both can outlive the activity. I'll stop the location client and set it to null, and release the sound pool, each behind a null check. In the del_voice click, deleteImgFile(mVoicePath) removes the file but leaves mVoicePath set. That stale path could still be picked up when sending, or checked elsewhere as if a recording existed. Clearing it to null fixes that. Other code that reads mVoicePath needs a look to make sure it handles null.

The result handler for 11121 has two problems. When the code is 0 and errorMsg is empty, it substitutes commit_data_error and shows it before finishing. That tells the user a successful post failed. On success I'll show a toast only if the server sent text. In sendMoving's thread, a general Exception only sends 69907, which hides the dialog, and the user gets no message. I'll also send an empty 11121. Its obj is null, so it should reach the handler's null-AppState path, which probably shows commit_data_error. I still need to confirm that path exists and does not finish the screen.

Tests should pin down the grid rule first. An empty returned list gives just the placeholder. A short list gets exactly one placeholder appended. A list that already ends with a placeholder gets no second one. A list at IMAGE_MAX gets none. Beyond that, tests should check that deleting the voice clears the path, that a success with no message shows no error toast, and that a thrown exception during sending ends in a visible error.